In the segment download loop, the per-segment byte counter is named `elapseCount`, which suggests elapsed time rather than bytes received. The same vague naming shows up in `DownloadInfo.record`'s `flag`. Rename both so they say what they hold. This keeps the segment-completeness check readable. Behaviour must not change.

In the `DownloadTask` loop, `elapseCount` is a plain running total of the bytes read for the current segment. Each read adds `readCount` to it. After the loop, it is compared with `downloadSegment.size` to decide whether the segment is complete, saved, and marked downloaded. The name reads like a time value, and `DownloadInfo.record` really does deal in elapsed time (`elapseTimeMillis` and its 800 ms window), so the two are easy to confuse. I'm renaming it `receivedBytes`, which matches how the equality check uses it.

In `record`, `flag` is true exactly when the caller should call `publishProgress()`. I'll rename it `publish`. I'm doing a pure rename rather than also tightening the int type or restructuring the check, so that the rename carries no behaviour risk. All uses are local, and nothing outside these methods refers to either name. Existing tests should pass unchanged. If there is coverage, it should still pin down that only an exact byte count equal to the segment size marks the segment downloaded.